The sync repository has fallen out of step with the remote data source layer. Its fetch methods still hold responses in list and pagination response types that the mappers no longer accept, and it imports PaginationInfo from an old package, so it no longer lines up with the mappers and model it depends on. Every fetch (pulse, blood, weight, steps, heart, exercise, sleep, nutrition) should keep its current signature and behaviour. Each one should hand the mapper the JSON array or object it expects. That keeps the sync path building and working while the data layer moves onto its JSON wrapper types.

Right now every list fetch in SyncRepository calls a remoteSource method, stores the result in a ListResponse local, and passes it to a mapper's mapList. fetchSleep does the same with a PaginationResponse, which it passes to exerciseMapper.mapPagination. The base ResponseMapper, though, declares mapList(JsonArrayWrapper) and loops over getObject(i) as JsonParams. Mappers such as DiagnosisResponseMapper override that signature. So the local types here don't match what the mappers take, and the repository is the piece that lags behind.

The fix is to declare each local with the type the mapper actually consumes: JsonArrayWrapper for the list fetches and JsonParams for the pagination fetch. I could keep ListResponse and PaginationResponse and convert them inside the repository, but that adds a translation layer for nothing. The mappers and the rest of the remote data source code already work on the JSON wrappers directly, as the RemoteItemApi parsing shows. Matching that keeps one vocabulary across the layer. I'm also moving the PaginationInfo import from entity to app.inventory, which is probably where the model now lives. I'll check that PaginationInfo.DataType there has the same constants fetchSleep's callers pass.

Method signatures and behaviour stay the same. Each method still forwards its arguments unchanged: barcode, page, start, end and date for the paged fetches, only context for fetchSteps, and no barcode for fetchExercise. Each still returns a raw List, except fetchSleep, which returns a single PaginationInfo. The mapper pairings stay as they are, odd field names and all. fetchHeart keeps sleepMapper, fetchExercise keeps heartMapper, and fetchSleep keeps exerciseMapper. The comments already explain those pairings, and renaming the fields is a separate job.

For this to compile, other pieces have to agree. remoteSource's getArticles, getBarcodes, getLots, getMeasurementUnits, getReferences, getSuppliers and getCatalogs need to return JsonArrayWrapper, and getPaginationInfo needs to return JsonParams. I still need to check each of those. exerciseMapper.mapPagination must accept JsonParams. Once ResponseMapper is generic, the raw List results here will pick up unchecked warnings unless the mapper fields are typed. I'll leave typing them for later and not widen this change.

On edge cases, ResponseMapper returns an empty list for an empty array and keeps response order. It keeps null results unless skipNulls is set. The repository doesn't touch any of that, so whatever mapList returns comes back to the caller unfiltered. fetchSteps is the only list fetch with no barcode, paging or date, so its remote call takes just the context. fetchSleep maps a single object, so an empty array can't reach it.

Tests should stub remoteSource to return known JsonArrayWrapper contents for each list fetch. They should assert that the paired mapper's output comes back in order, that an empty array gives an empty list, and that page, start, end and date reach the remote call exactly as passed. For fetchSleep, a stubbed JsonParams should come back as the PaginationInfo built by the pagination mapper, with the barcode, DataType and date forwarded untouched.